ODT output from the DOC-to-ODT converter puts the mimetype entry after the metadata in the package. The ODF packaging convention wants mimetype as the first entry so readers and type sniffers recognise the file. Both the filename and the stream conversion paths need to write mimetype first.

Both convertToODF overloads, the one taking a filename and the one taking a StreamSupport, call m_writer.serializeMetaData before m_writer.serializeMimeType. Each serialize call probably adds an entry to the zip as it runs, so the meta part comes first and mimetype second. Tools that check the first entry of an ODF package then fail. The fix is to swap those two calls in both overloads. Settings, mapDocumentStyles and mapContent keep their current order. I'm not reordering inside the writer, because the converter is where the sequence is decided, and the existing comment already explains why the order matters. I'll extend that comment to say mimetype comes first.

The test should save a document as Odt, read it back with ZipInputStream while recording entry names in order, and assert that the first name is "mimetype". It should also check that the other parts (text, styles, lists, tables) are still present. Whether the writer stores mimetype uncompressed is something I still need to check separately.